The password-change handler on the user settings screen stores its values in fields whose names do not match what they hold. userId holds the typed old password. userPhone holds the new password. userToken holds the saved phone number. userAccount holds the saved password. Anyone reading or changing the validation or the ChangePassword request can easily send or compare the wrong value. The fields should be renamed to say what they contain, in the listener and in the activity that declares them. The request and the checks must behave exactly as they do today.

Right now the click listener hides the keyboard and reads three text fields. The old password goes into userId, the new password into userPhone, and the retype into a local string s. It copies userPhone into newPassword. It then loads "save_user" into userToken and "save_pass" into userAccount. The request sends PhoneNo from userToken, Password from userId and NewPassword from userPhone. Validation checks these things: userPhone is at least 4 characters, s equals userPhone, and userId is non-empty and equal to userAccount. The logic is correct, but the names are misleading. A check like "userAccount equals userId" really compares the stored password with the typed old password, and nothing about it reads that way.

I'll rename by meaning. userId becomes oldPassword, userPhone becomes password, userToken becomes savedPhone and userAccount becomes savedPassword. The fields are declared on User_setting, so the declarations there change too. newPassword already has an accurate name, so I leave it alone. I considered dropping the fields and using locals in the listener. But they are package-visible on the activity, and other code probably reads some of them. Keeping them as fields with better names is the smaller, safer step. I still need to look for any other reader of the old names, because those uses must move with the rename or the build breaks.

The behaviour must not change. The same parameter keys take the same values, and the checks run in the same order, so the last failing check still decides the message shown. The null checks stay as they are. savedPassword still has .equals called on it, so if the stored value is ever null, the result is whatever it is today. I won't touch that here.

A test should fill the three fields and a stored phone and password. It should then assert that the request holds PhoneNo, Password, NewPassword, PhoneID and Action with the expected values. It should also cover each validation path: a short new password, a mismatched retype, and a wrong or empty old password. Each case should show its message. The test should pass both before and after the rename.